The code comments in the music camera screen (MusicCameraActivity) are written in Chinese, and so are those in the other screens around it: video voice-over editing, the live list, and cover thumbnail selection. Contributors who don't read Chinese can't follow what the message constants, the record/playback state machine, the listeners and the dialog handlers are for. All of these comments should be in clear English, with the meaning unchanged and nothing else touched, so that the whole codebase documents itself in one language and anyone can maintain it.

MusicCameraActivity explains itself through short Chinese Javadoc and inline comments. They say that MSG_PROGRESS refreshes music progress while recording and video progress during playback, and that MSG_RECORD_DONE means the music ended, so recording stops and playback begins. They also cover finishRecording, updateProgress, the RecordState enum and the helper classes: the 40 ms ProgressTimerTask, MusicCompletionListener, VideoCompletionListener, VideoFileRunnable and the two dialog listeners. The code itself is fine. The problem is only that the explanations aren't in the language the rest of the team reads.

My approach is a faithful translation, comment by comment, keeping each one where it is. A few other options come to mind. I could strip the comments on the grounds that the names speak for themselves. That would throw away real information. "Every 40 ms" is not visible from the class name. Neither is the note in MusicCameraBackDialogListener that a file still being recorded is deleted by resetToPrepare when the screen closes, and that is exactly why onClick only calls runAsync(videoPath) when the state is PLAY. I could also rename identifiers or restructure the code while I'm here. That would turn a zero-risk documentation pass into a behavioural review, so I'll leave every line of code as it is.

Meaning needs care in a few places. The enum comment lists the three states in order: preparing, recording, playing back. That order should line up with PREPARE, RECORD, PLAY. For VideoCompletionListener, the English should say that playback reaching the end rewinds to the start and shows the play overlay, not that it restarts playback. For VideoFileRunnable, "deletes an unwanted recording" should stay that vague, because the comment alone doesn't tell me when it runs. The inline comment in the back-dialog listener gets longer in English, so I'll wrap it onto two lines to stay within the usual line width rather than let it run long. Terms should match across screens. I'll use "playback" and "recording" consistently, and elsewhere "background music" for the score and "voice-over" for narration segments.

The same pass covers the sibling screens so that the project ends up consistent. That includes ActivityVideoEditLater's message constants and slider helpers, ActivityLiveList's anchor parsing, row holder and ActivityStream, and ActivityUploadThumbnail's thumb and timeline helpers. There, too, only comments change. Where a comment states a unit, such as start_time being in seconds or the cover time being milliseconds from the clip's start point, the unit has to carry over exactly, because callers depend on it. Any remaining files with Chinese comments probably need the same treatment, and I'll check for them.

There's one risk I want to avoid. If a Chinese comment already disagrees with the code, translating it would carry that mistake into English. So for each comment I'll compare it against the method body before translating. updateProgress is one example: it only acts when the state is RECORD and musicPlayer is non-null. I want the English to describe what the code actually does.

There is no behaviour to test, because only comments and whitespace inside comments change. The check that matters is that the project compiles the same way and that the change contains no code-line differences. Lint or style checks should still pass with the wrapped comment line. A reviewer who reads Chinese should read through the comment pairs to confirm nothing was lost or altered in translation.